In ActivityAccountDetail, the field that holds the counselor details response is named resUser, as if it held user data. That misleads anyone reading the counselor-loading code. Rename it to describe what it holds. Behaviour must not change.

In ActivityAccountDetail, the field resUser is typed GetCounselorDeatilRequest.CounselorDetailsResponse. It is assigned in the completion callback of getCounselorDeatilRequest, once the data type is checked. Its getCounselor() result then feeds the expert-or-counselor branch on counselor.getType(). The name suggests a user response, which it is not. Other screens are getting similar renames so names match what they hold: uploadHeadImageRequest becomes updateUserItemRequest, and the launch methods are renamed too. I'll call this one counselorRes, since it sits next to counselor and getCounselorDeatilRequest.

This is a pure rename. The field is private, so only this class can use it. Besides the declaration, I change the assignment and the getCounselor() call. I should search the class to make sure nothing else uses resUser. I'm leaving the unclear "Deatil" spelling of the request class alone, because renaming it would reach other files. No new test is needed. The existing flow should still open the expert screen for type 0 and the counselor screen otherwise.